On the game topic detail screen, the download-progress receiver can be registered twice. It can also be registered while the activity is paused, for example when the detail data finishes loading in the background. This leads to leaked or duplicate receivers and to progress updates arriving while the screen is hidden. The receiver should be registered only while the screen is in the foreground, and only once.

Right now `rigits()` registers `downReceiver` every time it is called, with nothing to say whether it is already registered. It gets called from `onResume` when `rFlag` is set, and again from the `finally` block of the asynchronous load callback. If the callback fires while the activity is resumed, and `onResume` already ran with `rFlag` true, the receiver is registered again. If the callback fires after `onPause`, the receiver is registered while paused and is not removed until the next pause. `onPause` unregisters whenever `downReceiver` is non-null, and probably only the surrounding try/catch keeps an unregistered receiver from crashing it.

I'll track two states: whether the activity is resumed, and whether the receiver is currently registered. `rigits()` returns early if the receiver is already registered. `onPause` unregisters only when it is registered and clears the state first. The load callback sets `rFlag` so that `onResume` handles later registration, and it registers right away only if the activity is resumed. A test should check that one pause/resume cycle with the load finishing in either state leaves exactly one registration, and none while paused.